The parental control flow and its neighbouring view models write and read LiveData through opaque one-letter calls like `k`, `j` and `d`, and the loading flag has an unclear name. Readers cannot tell which calls must run on the main thread. We want standard LiveData names, with behaviour unchanged.

Today `runInitLogin` runs two jobs. One loads the categories and marks each one checked if the configuration lists its code; with no configured categories, every entry stays unchecked. The other loads the profiles into `uiState`. Loading is cleared once, after both jobs join, and also in the config job's `catch`. Elsewhere a comment says `k` must run on the main thread, unlike `j`. So I read `k` as `setValue`, `j` as `postValue` and `d` as `getValue`. I will map each call exactly that way and not swap one kind for another, so posting versus immediate delivery stays the same.

I could keep thin `k` aliases, but that leaves readers guessing. I would rather rename every call site, including the loading field in `runDisable`, `ViewModelCallback` and `CallbackDispatcher`. The `ParentalControlCategoryModel` call becomes positional. I still need to check that its constructor order is category, then checked. Tests should cover the checked flags, the null-configuration case, and loading staying on after a profiles failure until both jobs finish.